Many activity tests borrow their shared helpers from ForgetPasswordActivityTest: the one that re-enables clicks, the idle-wait, and the sent-request count. That ties unrelated tests to one screen's test class. The helpers should be reachable from a neutral shared test-utility place, so no test depends on another screen's test for plumbing.

In Gift_EvaluateActivityTest, aWrittenReviewIsSentAndTheDonePageShown calls ForgetPasswordActivityTest.openClicks() before saving a logged-in user. After pressing bt_submit it calls ForgetPasswordActivityTest.idleUntil(activity::isFinishing). Several other tests do the same through static imports or @Before methods, and some also use sent. These are general helpers that happen to live in one test class. Editing or deleting that class would break unrelated suites, and the dependency makes little sense to a reader.

I plan to put them in a Screens class under testutil, beside StandIn, and name the click helper reopenClicks. That name says it restores clicks before each test. I'll update every caller: this file, NearbyShopActivityTest, SeckillListNoPageActivityTest, GiftTaskActivityTest, RegisterActivityTest, Set_Modify_PasswordActivityTest, SkinTestDialogActivityTest, PersonalDataActivityTest and LoginFirstActivityTest. Probably ForgetPasswordActivityTest itself should switch over as well, rather than keep its own copies. Behaviour should not change, so the existing assertions remain the check, for example that "很好用" arrives as content in the save_comment body.